The library preferences interface only offers settings keyed by titles type, so callers cannot store per-media-type settings. Wanted: persist which media type the library home shows, a view type and sort type per media type, and a location type. Per-media-type screens need their choices remembered separately.

Today the LibraryPreferences interface offers getters and setters keyed by string titles types, plus flags such as setShowPreordered. The implementation, DefaultLibraryPreferences, resolves view and sort defaults from those strings. Screens built around LibraryConstants.MediaType have nowhere to keep their own choices. I add typed accessors to the interface: a current MediaType, a ViewType and SortType per media type, a location type and its default. A media type's own category screen should not reset the home sort, so the sort accessors take an inCategory flag that keeps a separate value. Shelves share a single sort type, so one setter takes only a SortType.

Every implementer, probably only DefaultLibraryPreferences, must implement these methods, and the keys likely need the same profile prefix as the existing keys. I have not decided the defaults for unset values yet. ViewType now has MOSAIC and LIST_WITHOUT_COVER, and SortType has the title and author A–Z and Z–A values, so stored values must round-trip for those too. A test should pin down three things. Values must be kept separately per media type. inCategory true and false must not overwrite each other. The shelves setter must not change any media type's sort.